The attachment screens hard-code request codes 18 and 19 for taking a picture and picking a file. Each one repeats the same bare numbers in onActivityResult and in the "add" tile's click handler. Readers can't tell what the numbers mean, and a typo in any one place would silently break attachments there. Give the codes meaningful names used consistently everywhere.

Right now this detail activity starts the chooser with chooseFile(19) when the "add" tile is tapped. Other tiles go to FileUtil.downloadOaFile. In onActivityResult, case 18 calls addFile(path) only on RESULT_OK. Case 19 calls getPath(data) without checking resultCode and relies on getPath ignoring a null intent when the pick is cancelled. The same pairing of bare 18 and 19 is copied across many activities: AddYrxqd, AddDasqd, AddHtspd, AddJdsqd, AddCcsqd, CgsqdDetail and more. Nothing ties the number passed to chooseFile to the case that handles it, apart from matching literals by eye.

I want to replace the literals with named constants, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. These activities all extend BaseActivity, which probably also holds chooseFile and path, so declaring the constants there likely lets every subclass share them. I still need to check where they end up. The explanatory comments that mention 18 and 19 should use the names too. Behaviour stays the same as long as the constants keep the values 18 and 19. A check should confirm that the "add" tile's result still reaches getPath and that a taken picture is still added only on RESULT_OK.